The C# attribute helpers spell out `java.util.List` and `java.util.ArrayList` by their fully qualified names in signatures and bodies. The same is true of the test-detection helpers and the attribute-aware visitor. This makes the signatures noisy and harder to read, and it does not match the usual style of the codebase. The code should refer to these collection types by their simple names throughout, with no change in behaviour or public API semantics. That way the helpers read cleanly, and callers and reviewers see the plain `List<J.Annotation>` shape at a glance.

In `CSharpAttributes`, the methods `flatten`, `of`, `has` and `find` all declare `java.util.List<J.Annotation>` in their signatures. `flatten` also builds its result with `new java.util.ArrayList<>()`. The nullable parameter on `flatten` is written `java.util.@Nullable List`, because a type-use annotation on a qualified type has to sit before the simple name. Once the simple name is used, it can become `@Nullable List<Cs.AttributeList>`, which is the natural form. The same fully qualified spelling appears in `DotnetTestDetection` (`isTestMethod`, `testFramework`, `isIgnored`, and a Javadoc `{@link #isTestMethod(java.util.List)}`) and throughout `CSharpAttributeAwareVisitor` (the `pendingAttributes` field, the locals, the protected overloads and `currentAttributes`).

The fix is purely cosmetic: I switch to simple names everywhere. That only compiles if each file imports `java.util.List`, and `CSharpAttributes` also needs `java.util.ArrayList`. I need to check each file's import block and add whatever is missing. I also need to confirm that no other `List` type is imported or declared in those files that would clash. A clash is probably why the qualified form was used originally, so this is worth a real look rather than assuming. The `{@link #isTestMethod(List)}` reference must resolve the same way too, or Javadoc will warn.

Behaviour must stay identical. `flatten` still returns the shared immutable empty list for null or empty input. Otherwise it returns a fresh list in source order. `has` and `find` still match fully qualified names exactly. No new tests are strictly needed. The existing tests that cover flatten ordering, the empty-input result and test-framework detection should keep passing, and that plus a clean compile is the check that nothing shifted.